The content player bindings don't compile. WexerContentBinding imports a text binding adapter from a bare `adapters` package that can't be resolved, so the category, duration, level, description and name fields can't be bound. The player screen should build and show these text fields from the content item again.

Right now WexerContentBinding imports TextBindingAdapter from a bare `adapters` package. When the dirty flags hit bit mask 5, it calls setText on five views: categoryText, durationText, levelText, descriptionText and nameText. That import probably doesn't resolve. One sibling binding points at `app.adapters.TextBindingAdapter` instead, so the location isn't even consistent across files. The standard androidx.databinding.adapters.TextViewBindingAdapter already has a static setText(TextView, CharSequence). I'd rather use it than restore or invent a custom adapter. The call shape stays the same, so the only edits are the import and the class name. The dirty-flag condition and the pause/play visibility logic stay untouched.

The other binding classes need the same swap. ActivityWexerVideoBinding calls setTextContent and must move to setText. DemandContentBindingImpl ends up with a doubled `androidx.databinding.androidx.databinding.adapters` prefix that still needs a look. A test should check that each of the five views shows its content string after a full rebind, and that a null value clears the text.